The Micro QR tables count capacity in whole codewords, but in M1 and M3 the last data codeword holds only 4 bits. Any capacity worked out as codewords times 8 is therefore 4 bits too high for those versions. The tables should give exact bit counts, so callers can size and split data correctly for every version without special-casing.

Today `totalCodewords` holds 5, 10, 17 and 24, and `dataCodewords` holds 3; 5 and 4; 11 and 9; 16, 14 and 10, all in codewords. Only a comment says that M1 and M3 end on a half codeword. Callers have to know that rule and subtract 4 bits themselves. Any caller that forgets gets a data capacity 4 bits too large for M1 and M3. I could keep codewords and add a per-version flag. Storing bits instead turns the odd case into a plain number: M1 becomes 20 data bits out of 36, M3 84 or 68 out of 132. M2 and M4 just scale by 8. I keep the field names so the change to callers stays small, and I put the codeword counts in the javadoc.

The unit change affects every user of these arrays. Each site that multiplies by 8, or treats the values as codeword counts, still needs a look and probably needs adjusting. `toBitList` in BitUtils changes with this. It now takes one bit per byte and groups the bits into values of `numBits` each. A short last group reads as if padded with zero bits, which yields the 4-bit codeword as a value. Tests should pin these points:
- the M1 and M3 data-bit values;
- that total minus data stays a multiple of 8, since error correction is whole codewords (16 bits for M1; 48 and 64 for M3);
- that a 20-bit input to `toBitList` with `numBits` 8 yields three values, the last formed from 4 bits.